Unbreakable mimic blocks render every mimicked full block as cutout, whatever its real layer is. So a mimic of stained glass or another translucent block does not look like the original. The mimic should render each block on the same layer the block uses in the world.

The renderer's tesselateBlock path takes its buffer from bufferSource using a fixed RenderType.cutout(). For stone that works well enough. For white stained glass it throws away the translucency. The block's own render layer is already known to ItemBlockRenderTypes.getChunkRenderType(mimicState), so I'll ask that instead of hardcoding a layer. That fixes glass, ice and similar blocks without a special case per block. The renderSingleBlock branch for levers and buttons stays as it is. I'm also calling ModelBlockRenderer.clearCache() after tesselating. tesselateBlock probably relies on a per-thread cache that normal chunk rendering clears, and a block entity renderer shouldn't leave it stale. That still needs a look.

The test should render null, stone, lever, button and glass mimics and record which buffer types are requested. Stone should ask for solid and glass for translucent. The lever and button paths, and the null case, should request no buffers through this route. The drawn list should gain a tesselateBlock entry for the glass.